The pay-password screen in InputPwdActivity calls its Rx chain and disposable container through short, meaningless method names such as a, c and cu_, where the real library methods are compose, subscribeWith, add and dispose. That makes the code hard to read and probably fails to compile against the real RxJava API. The check-old-password and reset-password requests and the cleanup in onDestroy should use the library's real names. Behaviour must stay the same. Sibling screens that use the same pattern need the same treatment.

Today InputPwdActivity builds two requests, checkOldPayPassword and resetPayPassword. Each chain passes ResponseTransformer.handleResult() and the RxSchedulers scheduler transformer through a method called a, then subscribes a BaseResourceObserver through c. The result is stored with compositeDisposable.a, and onDestroy calls compositeDisposable.cu_(). What the names stand for is clear from the arguments: two transformers applied in a row, then subscribing an observer and getting back a Disposable. These are compose, subscribeWith, add and dispose in the io.reactivex API. I am renaming each call to its real name. I am not wrapping the chains in a helper or reworking the lifecycle, because that would change behaviour and the goal here is readable code that builds, not new structure.

The same pattern runs through InputPwdWithCodeActivity, InputValidCodeActivity, BankCardInfoActivity and AliPayInfoActivity. Those last two also import the container and disposable types under opaque names, which become io.reactivex.disposables.CompositeDisposable and Disposable. InputValidCodeActivity also uses a listener type on MNPasswordEditText with an unclear name, a_2, and its single method a. These should become OnTextChangeListener and onTextChange, which means checking that the widget really declares those names. That screen collects its disposable but never disposes it in onDestroy. I am leaving that gap alone for this rename and noting it for a separate fix.

A quick check should confirm that each screen builds and behaves as before. Each request shows loading, and hideLoading runs on both success and failure. Calling onDestroy should dispose the container on every screen but InputValidCodeActivity, so a late response no longer reaches a destroyed activity.